When the mandatario selection dialog is closed with the window close button, not with OK or Cancel, the caller gets back whatever was picked on an earlier call. It should get no selection instead. A stale value silently applies the wrong mandatario.

The dialog keeps the chosen value in a static field, `selected`, shared by every call. The select method positions the shared instance, preselects index 0 and then shows the modal dialog. Only `actionPerformed` writes `selected` before hiding it. If the user closes the window another way, nothing writes the field, so the caller reads the leftover value from the previous use. The field's own comment even calls this intended, but it lets a dismissed dialog look like a choice.

The fix is to set `selected` to null right before `setVisible(true)`. Then a close without OK or Cancel yields null, and OK or Cancel still sets it through `actionPerformed`. I put the reset after the `setSelectedIndex(0)` preselection in case a list selection listener writes `selected`, which I still need to check. I also update the comment on the field.

Callers now have to handle null. I need to look at each call site for code that assumed a non-null result after a close.

A test should open the dialog twice: confirm a choice the first time, then close the window the second time, and check that the result is null.